The WelveRo entity and the wholesale discount models declare their active and create dates with the opaque types `tx.f` and `tx.g`. Their meaning is unclear to anyone reading or calling the code. These fields should be typed as ThreeTen LocalDate and LocalDateTime throughout the entity, the Kotlin models, the JSON adapters and the sync code. Callers and serialization then work with the readable date types.

Today WelveRoEntity stores welveRoActiveDate as `tx.f` and welveRoCreateDate as `tx.g`. Its constructor and getters expose the same types. The Moshi adapters for WholeSalesDiscountProcess and WholeSalesDiscountModel name their fields localDateAdapter and localDateTimeAdapter. That suggests these types stand for a local date and a local date-time, but nothing in the signatures says so. LocalPriceSyncTask also reads SyncManager.lastSyncTime.H.H into a `tx.f`. I will use org.threeten.bp.LocalDate and LocalDateTime directly. That choice is consistent with the adapter naming, and the types are the readable library ones. I will keep the reasoning to types and not build a wrapper around them.

The types must agree across every consumer. The entity fields, constructor and getters must change. So must the Kotlin data class properties, the adapters' typed fields, their local vars, and the Class arrays passed when looking up the default-argument constructor. Those arrays must match the real constructor signature, or reflection will fail at runtime. SyncManager's date field, ValueMapper.txKeyToId, the Parcelable CREATOR and the Moshi registration for these date types probably need a look as well, to confirm they accept ThreeTen types. Nearby Room query code in LocalPriceSyncTask can move to RoomSQLiteQuery acquire/bindNull/bindLong and RoomDatabase. Tests should check three things: the entity round-trips through a Parcel with both dates intact, JSON with a date and a date-time parses into the models, and the adapter's constructor lookup still resolves.